ClientConfig still relies on in-house helpers: ClientAttributes for its attributes, Checks for null checks, and ToStringSupport/StringHelper for toString. Everything around it, such as the new builder and the resolver and balancer results, uses gRPC's Attributes and Guava. ClientConfig should use the same types, so that configs and resolved addresses pass attributes along without any conversion.

ClientConfig holds a list of addresses, an attributes object and a two-dimensional customOptions array. Its constructor null-checks each of these through Checks.checkNotNull, with the messages "addresses are not set", "attrs" and "customOptions". It also takes a trailing ToStringSupport marker, which it never uses. toString builds its output through ToStringSupport.helperFor, with keys "addrs" and "attrs", and it prints customOptions with Arrays.deepToString. The builder that creates ClientConfig passes io.grpc Attributes (defaulting to Attributes.EMPTY) and null for the marker. ResolvedAddresses and ResolutionResult carry Attributes as well, so the old field type no longer fits.

I am switching the field and the parameter to io.grpc.Attributes. I am replacing Checks with Preconditions.checkNotNull and keeping the same messages, and using MoreObjects.toStringHelper with unchanged keys. This matches what PickResult moves to. The marker parameter becomes Object, because the builder passes null and nothing reads it. Making the marker Object is less disruptive than dropping it. Other callers that still pass ClientAttributes probably need a look. A test should check that build() without addresses throws NullPointerException with "addresses are not set". It should also check that defaults produce empty attributes and options, and that toString output is unchanged.